After a configuration change such as rotation, the drawing brushes panel comes back in the wrong state. The previously selected brush shows as unselected with no brush highlighted, and an active eraser mode is lost, so the user draws in color again without noticing. Picking a color after the panel has been detached and reattached can also stop having any effect on the brush. The panel should come back exactly as the user left it: the same brush highlighted, the same color (including white), the same eraser mode, and color picks still applied.

Today onSaveInstanceState stores only the brush size, the picker color and the erase flag. On restore, BrushesView sets mCurrentBrushSize and mEraseMode and calls resetBrush(), which paints whatever mCurrentBrush holds with the unselected look (a transparent fill and a white stroke). Nothing selects a brush afterwards, so the panel shows no selection. The color is not applied here either. The ColorPickerView child restores its own state after its parent. Its restore goes through setSelectedColor, which notifies the listener, and choosing a color leaves erase mode. That undoes the erase flag that was just restored. Separately, ColorPickerView nulls its listener in onDetachedFromWindow, while BrushesView sets it only once at inflation, so after a detach and reattach the picker stops reporting colors.

I want BrushesView to own the whole restore order rather than fight the child's. I'll turn off the picker's own save/restore with setSaveFromParentEnabled(false). On restore I'll set the color first, then the erase flag. Then I'll reset the old brush, select the saved one and repaint it with setColorBrush(), so the eraser icon matches the restored mode. To know which brush was selected, I'll save its position in mBrushes. I'll also set the picker's listener again in onAttachedToWindow. The other views that host a picker, EditToolsBaseView and FiltersPickerView, need the same re-attach hook. ColorPickerView and ColorsView should stop treating -1 as "missing", because opaque white is -1.

Some edge cases need a look. If mCurrentBrush is somehow not in mBrushes, indexOf gives -1 and the lookup will throw. I should confirm mCurrentBrush is always a member. A missing COLOR key reads as 0 here, but this view always writes it. A test should pick a brush and enable erase mode, ideally with white selected, then recreate the activity. It should then assert that the same brush is highlighted, erase mode survives, the color is kept, and a later color pick still reaches BrushesView.